The red packet detail screen, along with several other fragments in the app, still wraps nearly every view lookup in an explicit cast to the target type: LoadingView, RecyclerListView, BackupImageView, TextView, LinearLayout, ImageView and others. Newer platform and support libraries infer the return type of a lookup from the field or variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across these screens without any change to behaviour, layout, theming, or the order in which views are bound.

In the red packet detail screen, initViews inflates activity_rpm_detail and looks up loadingView and receivedList, each with an explicit cast. The adapter's bind path does the same for the header row when the item type is 0: headView, nameView, valueText, valueType, legalText and groupRpmStatusText are cast. It also does it for each received-record row: listHeadView, listName, listValue, listTime, listLegalValue, bestLuckLayout, bestLuckIcon and bestLuckText. Several neighbours in the same block are already assigned without a cast, including aboutView, receivedHintText, singleRpmStatusText, the two dividers and getValueLayout. The file is therefore inconsistent, and the casts clearly are not needed to compile.

The cause is that findViewById is generic and returns a type inferred from the assignment target. The casts add nothing except noise and redundant-cast warnings. I am removing them here and applying the same cleanup in sibling screens that share the pattern: the other red packet detail fragment, the theme fragment, the QR login screen and the channel list, plus probably a few more.

I considered switching to view binding or a holder pattern, since the bind code looks views up on every bind. That would be a real refactor. The comments around the header bind say the lookups must happen in a particular order, with the fields found before anything uses them. Reshaping that is outside the scope of a cleanup. So I keep every lookup exactly where it is and in the same order, and only remove the casts. The comment about not running before the first header bind keeps holding because the sequence does not move.

The edge cases come down to type inference. Each field's declared type has to match what the cast asserted. If a field were declared as a broader type than the cast, code that relied on the narrower type would stop compiling, and the compiler would show it. Before this cleanup, a wrong view type would fail with a ClassCastException at the cast. With the generic form, that failure still happens at the assignment, so behaviour on a mismatched layout is essentially unchanged. Local variables such as the RadioButtons in the channel list keep their explicit declared types, so inference still works for them. The divider in the channel holder had a pointless cast to View, which I am dropping as well. Lookups whose results are used only inline, such as the divider whose background colour is set directly, need nothing.

No behaviour changes, so there is little to test. The build must compile cleanly, and the lint redundant-cast warnings for these files should disappear. A quick manual pass is worth doing: open a red packet detail, check that the header and received rows render with the right colours, then check the theme list, the QR login screen and the channel tabs. That confirms every view still resolves to the expected type.